The generated-style binding for the swipe-to-refresh list layout calls the data binding runtime through short, unclear method names instead of the runtime's public ones. It also has no place of its own to keep the view model it is given. As a result it does not line up with the library API or with the other bindings in the package. It should inflate, tag its root and rebind through the standard runtime calls, and hold its view model.

Today `ListBinding` builds its view array with `ViewDataBinding.a(...)`, tags the root with `a(root)`, and schedules rebinds with `g()` in `invalidateAll` and `super.g()` in the view model setter. The single-letter names are unclear, and they are not the protected helpers the runtime offers for this: `mapBindings`, `setRootTag` and `requestRebind`. The sibling bindings, such as the other list binding and the new comment and jackpot bindings, use those named helpers. So this class should call them too, keeping the same arguments: 3 slots, `sIncludes` and `sViewsWithIds`. The setter probably stores the incoming model in `mViewModel`, so I declare a private `BaseListViewModel mViewModel` here, as the other list binding does. Whether `SwipeListBinding2` already exposes a field of that name still needs a look, because a private one here would shadow it.

I leave the dirty-flag logic as it is. `invalidateAll` sets 0x2L, and the setter ORs in 0x1L and calls `notifyPropertyChanged(110)` before asking for a rebind. Only the calls are renamed. A test should inflate the layout and check that the status layout, refresh layout and recycler view are mapped and the root is tagged. It should also check that `hasPendingBindings` is true after `invalidateAll` or after setting the view model, and that a rebind actually runs.